The address-picking screen asks for location, phone-state and storage permissions through an older permission builder. It has to cast the builder's result, pass a hand-picked request code, and route granted and denied results through one combined callback. We want this screen on the project's current permission requester so its permission handling matches the rest of the app. The behaviour must not change: when the permissions are granted, location updates start; when they are denied, the user is pointed to the settings dialog; and a rationale dialog can still appear before the request is retried.

Right now requestPermissions casts the chain from PermissionBuilder.with(this) through its callback call to PermissionRequest. It then calls permission three times, each with a one-element array, and sets requestCode(100). It attaches a PermissionCallback2 whose onGranted calls startLocationUpdates. Its onDenied shows PermissionBuilder.settingDialog(context), but only when the code is 100. A separate RationaleListener shows PermissionBuilder.rationaleDialog with the PermissionRationale2 it receives. The cast and the request code are leftovers of the builder's shape. This screen makes only one request, so the check on 100 is always true and adds nothing.

I'm moving the screen to PermissionManager.requesterForActivity. It takes the three permissions as one varargs call and keeps separate onGranted and onDenied listeners, both PermissionResultListener. That removes the cast and the request code, and each outcome gets its own small handler. Denial now calls PermissionManager.createSettingDialog(context) with no condition, which matches today's behaviour because the old condition always held. The rationale becomes a PermissionRationale whose showRationale receives a Context, the permission list and a PermissionExecutor. The dialog is built from that context and executor through createRationaleDialog. The parameter named context hides the activity's context field inside that method, so the rationale dialog uses the context it is given. I need to check that android.content.Context is imported. The NonNull import probably becomes unused and can go if nothing else in the file needs it.

Other screens that still use the old builder probably need the same migration before those classes can be dropped, and that still needs a look. A test should cover three cases. A full grant must start location updates exactly once. A denial must show the settings dialog without depending on any request code. A rationale must show the dialog wired to the executor, so that continuing or cancelling reaches the request.